The warrant list item binding calls its last TextView `titleText`, but the item binds the warrant's service type into it. The four title parameters also have generic names (amount, date, number, status) that don't match their labels. The field and parameters should be renamed to say what they actually display, so the binding and its generated subclass are clear to read.

Right now `WarrantBinding` exposes `titleText`, and the subclass `WarrantItemBinding` clears its tag and, when the relevant dirty flags are set, sets its text to `warrantServiceTypeRead`. So the field holds the service type, not a title, and the name misleads anyone working on the layout. The constructor's four title parameters, `amountTitle`, `dateTitle`, `numberTitle` and `statusTitle`, also don't describe their labels. Since every argument after `_localFieldCount` is a TextView, only position tells them apart. Names that match the real labels (expectation, server, time, type) make a mix-up less likely.

I'll rename the field and the last constructor parameter to `serviceTypeText`. I'll rename the title parameters as well, keeping their order unchanged so that positional callers still pass the same views. The Javadoc about ordering needs to name the new last parameter. In `WarrantItemBinding`, the `setTag(null)` call and the `setText` under `0xb0L` must switch to `serviceTypeText`. Anything else that reads `titleText` still needs a look. A test should check that the service type text ends up on `serviceTypeText`.